The action bar helper sets how its menu items appear using bare integers (1, 6, 5). To see what each call does, a reader has to look up Android's show-as-action flag values, and the code is easy to misread or break. Each call should state its intent directly while keeping the on-screen behaviour exactly as it is now.

In ActionBarHelper, each menu entry type gets a bare integer passed to setShowAsAction. Icon items get 1. Submenu items get 6. Text items get 5. The comments next to them say "show as action if room", "always show as action, with text" and "show as action if room, with text". I need to check that these comments match the numbers. Android's MenuItem defines SHOW_AS_ACTION_IF_ROOM as 1, SHOW_AS_ACTION_ALWAYS as 2 and SHOW_AS_ACTION_WITH_TEXT as 4. So 6 is ALWAYS | WITH_TEXT and 5 is IF_ROOM | WITH_TEXT, and the comments are correct.

I will replace each literal with the named MenuItem constant, OR-combining the flags where the value is composite. This is better than defining private constants in the helper, because the framework names already say what each value means and stay in step with the platform. The resulting int values are identical, so behaviour does not change. A test, if added, should only check that each item type still receives 1, 6 and 5 respectively. It is probably worth a quick look at whether the project's other files use the same kind of literals.